The check that FB_GetRequestIds reads request ids from the entry intent sits apart from the startup query string test, although both read the same launch URI data. Merge them into one test in ExtensionContextTest so this shared behaviour is checked in one place.

Right now ExtensionContextTest has a test that starts the context with no data and expects GetStartupQueryString to return null. It then builds an AirHost from a URI carrying request_ids=1%2C2 and expects the full URI string back. FacebookTest has its own test that does the same setup for FB_GetRequestIds, expecting null first and then "1,2". Both calls are fed by the entry intent data, so running the same setup twice in two classes is redundant. It also scatters the one place where the launch-URI contract is pinned down.

I'll fold the FB_GetRequestIds assertions into the ExtensionContextTest case and rename it to cover both. The merged test should still check both sides. With no data, both calls return null. With the URI, the query string comes back verbatim while the request ids come back decoded as "1,2". I then remove the FacebookTest case along with the AirHost, Uri and assertNull imports that only it used there.